When a new category is created from the admin category form, the app goes straight back to the list without saying anything. The administrator gets no confirmation that the save worked. Creating a category should show "Catégorie enregistrée" on the form's snackbar as the form returns to the list. The app-level category jobs test should check that this message actually appears.

Today the category editor's effect collects the view model's events. A Throwable is resolved through TextResolver in the context's language and shown on the screen's snackbar. Any other event only invokes onSaved, so a successful save navigates back silently. For the success case I want to go through the existing CategorySaveAction with kind 0, passing the snackbar, the resources and onSaved, so that the saved text is shown and the form closes. The failure path stays as it is.

The test is the harder part. Once the save completes, the form leaves the composition, and the snackbar goes with it. Looking for the text on the host afterwards would probably miss it. So I collect the SectionShape snackbar holders from the composer's group tree just before clicking create, walking slots and children recursively. After the list and "Assurances" appear, I assert that one of those holders' current() equals admin_category_saved. The existing checks on the stored row stay, and the file's header comment gets a line about the snackbar.